In the recommended-products list, the test driver cannot swipe a row away, so nobody can check the swipe-to-delete path. We need a way to swipe a row in a list, from tests and from the console. With it we can confirm that a swiped row is deleted only when the dialog is confirmed, and stays when it is cancelled.

The driver already has a drag helper. It sends touch events with a hold, which suits long-press reordering. A swipe works differently: the row's touch helper has to see a quick horizontal fling with no hold first. So I'll add a swipe(idName, row). It finds the row's itemView through findViewHolderForAdapterPosition and throws Miss if that row isn't shown. It then sends one timeline through the root view: down, two moves and up, stepping across the row's width at its vertical centre. It ends by calling idle() so the dismiss callback and dialog settle. Dispatching at the root matches real input and keeps window coordinates consistent.

The console needs a "swipe" command as well. A test should swipe row 0, cancel, and expect both rows still listed. It should then swipe again, confirm, and expect one row and one hot id left. Cancel only works if the activity calls notifyItemChanged on cancel. The rows helper also has to skip views that are still translated after a frame is drawn.